The CMDB search use case still calls the generic HTTP client's Rx-returning post call. That client is moving to suspend-based APIs, so the search request needs to go through the coroutine-based method. Scheduler handling and the existing callback-to-continuation bridging should stay as they are.

Right now SearchCmdbUseCaseImpl builds the request body and calls genericClient.post(searchUrl, requestBody, CmdbItemsResult::class.java), which returns an Rx Single. That Single is subscribed on ioScheduler, observed on mainScheduler, and its success or error is forwarded to the suspended continuation. The generic client is probably moving toward a suspend function, postData, so the Rx-returning post is going away. Rewriting this whole use case as a plain suspend call would be the cleaner end state. But the function already bridges Rx into a continuation and manages a subscription, probably for cancellation. The smaller move is to wrap the new suspend call in rxSingle from the rx1 interop library, so the subscribeOn/observeOn/subscribe chain stays exactly as it is.

I need to import rxSingle and pass the type parameter along with the class token. The other callers of post in the project still need a look. A test should mock postData on the client and check two things: a successful result resumes the continuation with the CmdbItemsResult, and a thrown error resumes it with that exception.